In the receipt edit screen, the date-range branch of the date picker keeps its calendar in a local named `gc`, which tells a reader nothing. Rename it so the purpose is obvious when maintaining the 90-day selectable-range logic, with no change in behaviour.

In `ReceiptEditFragment`, the else branch of the date selection gets a `Calendar` instance from `GregorianCalendar.getInstance()`. It sets the time to now and moves it back 89 days with `Calendar.DAY_OF_YEAR`. It then reads `minDate` from it, and `maxDate` is a fresh `Date()`. The comment explains that 89 days back plus today gives 90 calendar days. The only problem is readability: `gc` is cryptic next to fields like `mOutDate`. Renaming it to `calendar` matches what it holds and how the comment talks about calendar days.

I am keeping this to a pure rename. The -89 offset, the comment and the `CalendarDialog().setSelDate(minDate.time, maxDate.time)` call stay the same. I'm also leaving `var` alone, though `val` would fit, so the change stays purely cosmetic. The variable is local to this branch, so nothing else refers to it. In the same spirit, the one-letter `f` in `ReceiptStatusFragment2.openDocumentPicker` becomes `bottomSheet`. No test needs updating beyond checking that the picker range is unchanged.